Converting strings such as user ids, room ids and counts to integers goes through more than one NumberUtils helper with different names, so call sites are inconsistent. The live-video and related screens should all use one conversion entry point, keeping today's results.

In LiveVideoManager the current user id from ResourceUtils.getUserId() is converted with NumberUtils.toInt in two places. The first decides whether a join or leave belongs to the current user, who alone updates the toolbar flag. The second finds the user's own visible view when building the stream menu item in single-user mode. Elsewhere, the same kind of conversion uses toInt or parseNumber. That split makes it unclear which helper to pick. Where parseNumber is used it sometimes needs a trailing toInt(), as in BalanceChangeActivity, so the helpers probably return different types.

I am moving every call site to a single NumberUtils.parseInt, including the static import in WebViewModel and the comments that name the helper. Keeping both old names as aliases would leave the ambiguity in place. The fallback matters most: for null, empty or non-numeric input, parseInt should return whatever toInt returned, likely 0. Otherwise the self check and room-id comparisons change meaning. For the VideoLiveView comparison against liveId and the redundant toInt() in BalanceChangeActivity, I still need to check the types. Tests should pin parseInt on a valid number, null, empty and non-numeric strings.